The wake-up alarm's weekday check reads the day from Calendar using the bare number 7, which only a comment explains. It should refer to the day-of-week field by its name, so readers can see what is checked without trusting a comment. Alarm behaviour must stay the same.

Inside the check guarded by `!lastWaitTimeSeg`, the code reads `CacheControl.wakeupAlarmWeek` and, when the selection is not empty, returns a pair of FALSE values if today's day is not in it. Today is taken from `Calendar.getInstance().get(7)`, and a comment has to explain that field 7 means DAY_OF_WEEK. The value is right, because `Calendar.DAY_OF_WEEK` is 7, but the magic number is hard to read and easy to get wrong when someone edits it later.

I'll pass `Calendar.DAY_OF_WEEK` instead and cut the comment down to the part that is still useful: the range runs from 1 for Sunday to 7 for Saturday. That range matters because the entries in `wakeupAlarmWeek` probably use the same numbering, so the `indexOf` lookup needs it. The constant gives back exactly the same value, so behaviour does not change. An empty selection still means every day. Nothing else needs to change. A test could fix a date, for example a Sunday, and check that a selection without 1 suppresses the alarm.